The dialog code in GameDialog is hard to read because it is full of bare numbers. Visibility is set with a raw 8, with a comment needed to explain that this means gone. The style switch uses 0, 1, 2 and 3. The button responses use 1 and 0. Named style and button constants already exist in the class but are ignored, and one is even documented as unused. I'd like the code to say what it means, so a reader doesn't have to cross-reference values. Behaviour should stay exactly the same.

Right now GameDialog declares style constants such as DIALOG_STYLE_TABLIST and DIALOG_STYLE_TABLIST_HEADERS, plus DIALOG_BUTTON_1_ID (1) and DIALOG_BUTTON_2_ID (0). The code that should use them works with literals instead. The constructor hides dialog_layout with setVisibility(8), and a comment has to explain that 8 is View.GONE. The reset loop over headersList and the start of the show path do the same for dialog_input_layout, dialog_list_layout and dialog_message_layout. The switch on style branches on 0, and on 1 and 3 together, and tests style == 3 to pick the password input type. The list branch only posts refreshListSizes when style != 2. onShowConfirm and onConfirmClick send 1 and onCancelClick sends 0. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

My plan is to use what is already there. For visibility I'll use View.GONE, which the class already uses nearby as View.VISIBLE, so no import question arises. For styles and buttons I'll switch to the existing private static final ints. Because they are compile-time constants, they can serve as case labels with no restructuring. Adding an enum or new constants would be heavier and would duplicate what's declared.

The mapping has to be exact. I'll check that DIALOG_STYLE_MSGBOX, DIALOG_STYLE_INPUT, DIALOG_STYLE_LIST and DIALOG_STYLE_PASSWORD really hold 0, 1, 2 and 3. Only TABLIST (4) and TABLIST_HEADERS (5) are directly in front of me, so the rest still need a look. The button constants are defined as 1 and 0, which matches the confirm and cancel literals. The inverted test style != DIALOG_STYLE_LIST must stay inverted, so that the post only happens for the tablist styles, as the comment above it says. The javadoc that calls the button constants "Unused here" will become false. I'll reword it to simply describe that button 1 responds with 1 and button 2 with 0. The constructor comment loses its explanation of 8.

Nothing outside the class should need changes, since the constants are private and the values sent are unchanged. A test should pin down the following:
- The confirm paths send 1 and the cancel path sends 0.
- Style 0 shows only the message layout.
- Styles 1 and 3 show the input layout, with the password variation only for 3.
- The size-refresh post happens for the tablist styles but not for the plain list style.
- The dialog starts gone.